The categories-fetch action works, but its body is very hard to read. Almost every local variable has a name that says nothing true about what it holds. The view model is called `tabs`, the load-state flow is `repository`, the loading flag is `viewModelScope`, the response is `selectedColor`, and there is a run of numbered `viewModelScope2`… `viewModelScope7` holders. Anyone debugging paging, merging or the refresh flow has to decode each name first. I want the names to say what they hold, with exactly the same runtime behaviour, so later fixes can be reviewed with confidence.

Right now `invoke` declares `val tabs = viewModel` right after its log line and uses `tabs` everywhere after that except the `viewModel.loadJob` assignment. Inside the collect block, the load-state flow becomes `repository` and `isLoading` becomes `viewModelScope`. In the success branch the cast response is `selectedColor`. The search query, active filter index and category view key are `entryPoint`, `negativeState` and `positiveState`. The response data is `positiveResult`, `lastPage` is `negativeColor`, and the view type is `positiveColor`. The flows and merged lists are `viewModelScope3` through `viewModelScope7` plus `iterator`. None of these names match their contents, and some of them, like `viewModelScope` and `repository`, imply something they are not.

The need is readability, not a defect. The plan is to rename locals and nothing more. The `tabs` alias adds nothing, so I drop it and refer to `viewModel` directly. Every other holder gets named after what it holds: `loadState`, `isLoading`, `response`, `searchQuery`, `activeFilterIndex`, `categoryViewKey`, `data`, `lastPage`, `segments`, `viewType`, `newCategories`, `mergedCategories`, `templates`, `newTemplates`, `mergedTemplates` and `selectedTemplates`. The success branch's `if` expression value becomes `result`.

I also drop the extra alias `viewModelScope6 = distinctBy` and iterate `mergedCategories` directly, since it is the same list. I considered inlining every local into direct `viewModel.x` calls instead. But the existing local captures of the flows (`categories`, `miniTemplates`, `activeFilterIndex`, `categoryViewKey`) read well once named, and keeping them keeps the edit mechanical. Restructuring the merge logic or moving it out of the action would mix behaviour risk into a rename, so I leave the structure alone.

The point is that nothing observable moves, so I check that each rename keeps the same expression. Several details have to survive untouched:
- A missing `lastPage` counts as 4 for the clear check, -1 for `lastSelectedIndex`, and 6 for the active filter index.
- The lists are cleared only when the filter index is -1 and `lastPage == 6`.
- The "Local" segment marks all segments as local.
- The search query takes the view type only while it is empty.
- `distinctBy` keeps existing entries first. Categories key on `categoryId ?: categoryName`, and templates on `templateId`.
- Templates are rebuilt from all merged categories.
- `allTemplates` takes the first 3.
- A null body still becomes `ErrorResult("Failed to load categories")`.
- `isRefreshing` is still cleared after every emission when `forceRefresh` is set.
- The `loadJob?.isActive` guard and the forceRefresh reset block stay in the same order.
I keep `var viewType` and the `i` local as they are, because changing them is outside a pure rename.

All renamed identifiers are local to `invoke`, and the view-model properties keep their names. So no other code needs to change. The new local names `isLoading`, `segments`, `searchQuery` and `selectedTemplates` match view-model property names, but every access to those properties goes through `viewModel.`, so there is no shadowing confusion in the lambda.

Tests should pin the behaviour this refactor must not move:
- Merging existing [A(1)] with new [A'(1), B(2)] yields [A, B], keeping A over A'.
- `miniTemplates` is rebuilt and de-duplicated across all merged categories.
- `allTemplates` has at most 3 entries.
- The `lastPage == 6` clear fires only when the filter index is -1.
- Null `lastPage` yields `lastSelectedIndex` -1 and an active filter index of 6.
- A null response sets the error state and `isLoading` false.
- A loading emission sets `LoadingResult` and `isLoading` true.